At start-up the app brings up only the network monitor and HTTP client. The server address config, the web store and the saved account never start. Screens that upload pictures or need a login have nothing to call. The service types and cities are never fetched from the server, so the app keeps only its built-in type list and an empty city list. Start-up should bring these up and load the constant lists.

Today `onCreate` starts `NetworkMonitor` and `HttpClientManager`, then registers the activity lifecycle callbacks, and does nothing else. `AccountManager.get()` and probably `LzStore.get()` return a singleton set only by their `startup`, so before that they would be null. `ConstItemsManager` starts with the four shipped types and no cities, and it takes the server's lists only when someone asks `LzStore` to fetch them. Its own comment says `LeZhurApp` does this at start-up.

The order in `onCreate` matters. The URI config comes first, because the store probably builds its addresses from it. The store then needs the HTTP client already running. `AccountManager` comes after the store, since it restores the saved account and logs in through `LzStore`. The constants fetch goes last, with `ConstItemsManager.get()` passed as the handler. A failed fetch comes back as a reply with no types, and a reply with no types keeps the shipped types. Tests should check that the cities and types arrive from the stub server after start-up without any other setup.